A circle (post) with no images can't be shown. The mail/letter page, the feed row and the post detail header all crash or fail when a circle's resource list is empty. Text-only posts are legitimate and should display their nickname and content normally, just without a picture. Tests should cover the text-only case.

Today MailActivity.fillCircleViews, the DynamicFragment row binder and QDynamicActivity.showDetail all read getCircleResourceVos().get(0).getUrl() without checking. The comments even say it throws on an empty list. So any circle without resources takes down the page. The fix is the same in all three places: load null into Glide when the list is empty. Glide treats a null model as a failed load and leaves the view to its placeholder, and the rest of the fill still runs. That is simpler than hiding the image view or branching the layout, and it keeps the three sites consistent. The comments that describe get(0) as a requirement have to be updated too.

For the tests, the letter test in MainScreenTest already loops because the circle is random. I'll pull the build-and-idle steps into a helper, openLetter. Then a second loop can open letters until one has an empty resource list, and assert that its content text matches the circle. FeedTest should check that its first circle really has no image.